The comment screen tests only cover one post followed by one delete, so they say nothing about a reader who comments more than once on an episode. When someone posts two comments in a row, both should be listed, newest first, in both the newest and the liked tabs, and the comment count should follow. If they then delete the newer one, the older one must stay listed, the count must drop by one, and the screen must still treat them as having a comment. We want this behaviour pinned down so that it cannot quietly break.

Today the test posts "Lovely art." once and waits until both the postFragment and iineFragment adapters hold two items and commentCount is 2. It then deletes the first row and checks only that the remaining item is not "Lovely art." and that the count is back to 1. That final check is weak. It proves the new comment left, but not which comment is left, and it never covers a user with more than one comment of their own. Deleting one of several own comments is where any "does this user have a comment" state is most likely to be reset too eagerly. Posting twice in a row is also where a second post could be refused or lost while the first is still in flight.

I will put the type, tap post, confirm sequence in one private helper, post, and call it twice, with "Lovely art." and then "Second thought.". The helper has to wait until the box can take another post before it returns. Otherwise the second setText and tap could land while the first request is still running, and the test would be timing-dependent. It waits on the activity's postInProgress flag, which the activity needs to expose if it does not already. I prefer that to waiting on the adapter counts inside the helper, because the counts are what the test body asserts, and the helper should only care about the input being free again.

After both posts I wait for three items in each adapter. I assert that "Second thought." is at position 0 and "Lovely art." at position 1, which fixes newest-first ordering, and that commentCount is 3. I then delete row 0 through the confirmToDelete dialog and wait for two items. This time I assert that "Lovely art." is at position 0, which is exact where the old check was a not-equals, and that commentCount is 2. I also assert that the activity's hasComment is still true, since the user still owns a comment. That field is probably new or changed on the activity as well, and I still need to look at how deletion updates it.

The assertNotEquals import is no longer needed and assertTrue is needed instead. The confirm dialog variable is now declared first at the delete step, because the helper owns the post dialog.